After a user deletes their account from the account security screen and comes back to the main activity, the Me page does not reliably show the signed-out state. The old profile, for example the name "Ada", can still appear. Once the account is gone, the Me page should say "Not signed in" and show nothing from the deleted profile, so the app never looks signed in to an account that no longer exists.

When `AccountSecurityActivity` returns, the `REQ_ACCOUNT` branch of `MainActivity.onActivityResult` sets `loggedIn` from `SecurePrefs.hasSession()` before it calls `refreshAccountAsync`, `recomputeCloudCode` and `refresh`. After a deletion the session is gone, so `loggedIn` turns false at once. I suspect `refreshAccountAsync` depends on `loggedIn` and does nothing when it is already false. That would skip the step that notices the missing session and clears the cached profile, and the page would go on rendering stale data. I still need to confirm this in `refreshAccountAsync`. My fix is to drop the early assignment in that branch and let the refresh own the sign-out transition. The other option, clearing the profile fields inline in `onActivityResult`, would copy logic the refresh probably already has. The `REQ_AUTH` branch stays as it is. The password-change path also comes back through `REQ_ACCOUNT` with the session still present, so it has to stay signed in.

In the test I keep `main` and the start intent in fields. After the deletion finishes, I deliver the screen's result code and intent back with `receiveResult`. I then wait until the Me page contains "Not signed in" and assert that "Ada" is gone.